Playback panels and settings items post course events to the message dispatcher as bare integers such as 60180, 5001, 2005 and 70016. Readers cannot tell what a message means, and the numbers can drift from their handlers. Every sender should refer to these events by descriptive names instead.

In KnowledgeListAdapter, a tap on a row calls checkListener.onClickItem with the position and item captured at bind time. It then asks CourseMessageDispatch.withEvent() to send message 60180 after 500 ms, which probably tells the triple-screen panels to dismiss. MarkListAdapter and TripeScreenNavFeature send the same literal. Other senders post 5001, 2005, 60147, 60189, 60800 and 70016, also as bare numbers. I plan to replace each literal with the named constant from CourseMessageEvent (here DISMISS_ALL_TRIPLE_FEATURE) and import that class. I prefer this to adding local constants in each file, because a single shared set keeps senders and receivers in step.

The values must stay exactly the same. Each name has to resolve to the number it replaces, and I still need to check that against the receivers' switch statements. The timing also has to stay as it is: 500 and 500L in the delayed sends, and withEventIfNotNull where it is already used. A test should confirm that tapping a knowledge row still posts 60180 after 500 ms.